Past appointment times get corrupted when the device runs outside IST. Each time the app reads the actual appointment time, the scheduled appointment time, the creation time or the last-update time, the stored value is overwritten with a converted copy. A second read converts the already-converted text again. A parcelled appointment also carries the converted text instead of the server's value. Reading a time should return the converted display value every time without changing the appointment's stored data, so that repeated reads and passing appointments between screens stay consistent.

Right now the four getters in PastApointment, getActualAppointmentTime, getAppointmentDateTime, getApptCreationDateTime and getUpdateDtm, check DateTimeUtils.getOtherThanISTTimeZone(). When it is non-null they assign the result of DateTimeUtils.getStandardTime back into the field and then return it. The existing comment says the same thing: later calls and writeToParcel see the converted text, and every call runs getStandardTime on it again. So conversion compounds with each read. Because these are getters, a UI that reads them on every bind (list rebinds, detail screens) can drift, and parcelling hands the next screen data that has already been converted.

The fix is to stop mutating state in the getters. In the non-IST branch I return getStandardTime(field) directly and leave the field holding the original text. The IST path already returns the field untouched, and it stays that way. I considered caching a converted copy or adding a "converted" flag, but a pure getter is simpler. It also keeps writeToParcel and the Parcel constructor symmetric without any extra state, and I don't need to change them. The comments on the other three getters still point to getActualAppointmentTime, and I reword them so they no longer mention in-place conversion.

A null field is passed to getStandardTime just as it was before, so that behaviour doesn't change. A test should set a non-IST zone and call each getter twice to check that both results are equal. It should then parcel and unparcel the object and check that the raw field comes back unchanged. Under IST, the getters should return the stored value as-is.